Tapping an app in the launcher or the kid zone crashes the launcher when the phone refuses to start the target, for example when its launch activity is not exported or sits behind a permission. Such a tap should do nothing: no crash, and no counted launch. The tests also need a way to simulate the phone refusing a start, to check that this holds.

Right now `LauncherUtils.start` and the kid zone's click handler catch only `ActivityNotFoundException`, which covers an app uninstalled since the grid was read. When `startActivity` throws a `SecurityException`, nothing catches it and the launcher crashes. In `start`, the launch count is bumped only after `startActivity` returns, so catching the exception there also keeps a refused start out of the count. I'll add a separate `SecurityException` catch in both places rather than catching `RuntimeException`, so other bugs still surface. In the kid zone a refusal shouldn't call `refresh()` the way a missing app does, because the app is still installed. The javadoc for `start` needs to mention the new case.

For tests, the shared home screen fixture needs a helper that runs a tap while every start is refused. It registers an `Instrumentation.ActivityMonitor` whose `onStartActivity` throws `SecurityException`, then removes the monitor afterward so the next tap starts normally. I'm assuming Robolectric consults such monitors in `startActivity`. The search and kid zone tests make a refused tap first and then a normal one. Their existing assertions then pin down that the refused tap neither crashes nor starts anything: the next started activity is the normal tap's, and the launch count is still 1.